The race-state fields on GameCanvas have misleading names, and that makes the race code hard to follow. `activeMenu` holds the race itself, and `level` counts race frames. `colIndex` is the race phase and `paused` says whether the race was won. `pieceCells` holds lap times, `panelIndex` is the finishing place, and `isAnimating` means a shield was used at the start. The method `setupIntroScreen` actually applies the race result. These fields and this method should get names that say what they hold or do. Game behaviour must stay the same, and the tests that reach these members by name must keep working.

Right now GameCanvas keeps the whole race in a handful of statics whose names suggest something else. `activeMenu` is a `Player2`, built on screen 92 during loading and painted on screen 20. It is not a menu. `level` is set to 0 when the stage music starts and goes up once per update. `Player2.update` only counts `raceTicks` once it reaches 50, so it is a frame counter. `colIndex` switches between 1 (racing), 2 (showing a tip) and 3 (finished). `paused` is set from whether the player's rank beat `finishRank` for the stage. `pieceCells` is the player's lap-time array, and `panelIndex` is rank plus one. `isAnimating` is set when the player uses a shield in the start dialog, and `RaceCar` then gives 150 ticks of invulnerability. The method `setupIntroScreen`, called from screen 30, adds coins and marks stages as cleared or perfect. Someone reading `if (!enter || !paused)` would think it is about pausing.

The cause is simply bad naming. There is no logic fault here. The code itself already suggests the right names: a comment above the method calls it the result of a race, and the result screen draws lap rows from `pieceCells`. So I will rename the fields to `raceScene`, `raceFrame`, `racePhase`, `raceWon`, `lapTimes`, `finishPlace` and `shieldActive`, and rename the method to `applyRaceResult`.

I considered a smaller fix: leave the fields alone and add comments. That would leave every use in `Player2` and `RaceCar` still reading `GameCanvas.colIndex == 1`, where the meaning is hardest to guess. I also considered moving the state into its own holder class, or replacing the phase integers with constants. Both would change structure and widen the review. A straight rename keeps the types, visibility and values exactly as they are, so behaviour cannot drift. That includes the phase numbers 1/2/3, the 50-frame threshold and the `(7 - place) * 1000` coin formula.

The ripple matters. These are public statics, so every reader and writer has to change in the same step. In `Player2` that covers setting the phase and flags in state 10, `initRacers` reading the finish place, the node lookups through the static scene, the finish detection, and the timer drawing. In `RaceCar` it covers the constructor reading lanes and columns, the setup that checks the shield, and `setSegment` using `pointCount`. Other files probably touch some of these names too, and I need to search the whole project for each old identifier. That includes common words like `level` and `paused`, which may also be local names elsewhere, so I cannot blindly replace text. The new names must not clash with existing ones. GameCanvas already has its own `currentStage`, which sits near these fields, so I need to be careful there. `lapTimes` also exists as a field on the car, and that is fine because it is accessed through the car.

Reflection is the quiet risk. `RaceRulesTest` sets and reads these statics by string name through `Phone.set`/`Phone.get`, and it calls the method by name with `call(canvas, "setupIntroScreen", true)`. The compiler will not flag those strings, so the test strings must be renamed together with the fields. Otherwise the tests fail at runtime with a missing-field error.

The tests should pin down the same behaviour under the new names. After a full race, `racePhase` is 3, `lapTimes` is the same array as the car's `lapTimes`, `elapsedTicks` equals the total time, `finishPlace` is rank plus one, and `raceWon` matches rank below 3. Starting a race clears `shieldActive`. `applyRaceResult` gives first place its coins plus the first crown, gives third place coins only, does not open the secret stages, and changes nothing for a lost race.